In AppointmentActivity, the field that keeps myorderList from firing a second request while one is still running is called `fals`. The name says nothing about its purpose, and the check compares it to `true` explicitly. Give it a name that says it marks an in-flight load, so the guard reads clearly. Behaviour must stay exactly the same.

Right now myorderList checks `fals == true` and returns early if a request is running. Otherwise it sets the flag before subscribing, and clears it in both onCompleted and onError. The Javadoc already explains the field as a guard against overlapping resumes, but the name `fals` hides that meaning, and it even reads like "false", which is confusing next to assignments of `true`. I'm renaming it to `loading`, because that matches the comment and the obvious meaning. The check becomes `if (loading)`. A broader restructure, such as using the subscription's own state, is more than a naming cleanup needs. It would also change the semantics that the comments carefully describe.

Every assignment in this class moves to the new name: the set before subscribing and the two resets in the terminal callbacks. The field has package visibility, so I still need to search the project for any outside reference to `fals`. A test should confirm that a second call while the first request is pending makes no new request. It should also confirm that a call after onCompleted or onError does make one.